The column detail and column article detail screens in the find section have no screen-level tests, so regressions in how they load and lay out their data go unnoticed. The local stub server used by these tests also cannot yet serve columns, their articles, or article comments. I want tests that open each screen through its route and check what it shows: a column followed only by its own articles, and an article followed by a comment-count header and its comments, with the count also shown in the bottom bar.

The screen tests in FindScreensTest already open fragments through their routes with openHosted, wait for asynchronous loading with waitUntil, and read the adapter contents through rows(). Existing cases cover things like the topic rank list and the black-user list, backed by in-memory data in FindData on the stub server. Nothing exercises FragmentFindSubjectDetail or FragmentSubjectArticleDetail, and the stub has no notion of columns or articles to answer their requests.

So the first job is on the stub side: FindData needs maps of columns and articles keyed by id, with an article knowing its column, author uuid, title, content and a mutable list of comment records, and a column carrying a name and an optional intro. The endpoints these two screens call then need handlers that read those maps. Which exact API paths and response shapes the fragments expect still needs a look in their data-loading code, and I also need to confirm that rows() and viewBinding are reachable from a test on both fragments; if not, they need small accessors.

For the column test I seed column 7 with two articles and put a third article in column 8. The screen is opened with the id passed as the string "7", since that is how the route arguments arrive. I expect exactly three rows: the ColumnData header first, whose name is "Night reading", and then the two ColumnArticle rows. The stray article is the key edge case; it proves the stub, and the screen, filter by column rather than dumping everything. I compare the article titles as a set because the listing order is not something I want this test to fix.

For the article test I seed article 70 with two comment records shaped like server rows, including subject_article_id, uuid, comment_content and status. After opening with id "70" I wait for four rows: the ColumnArticle, a DetailTitleData whose title is "评论  2" with its two spaces, and the two ArticleComment rows. Here I do compare the comments as an ordered list, since the stub returns them in insertion order and the screen should keep it. I also check tvCommentNum reads "2", so the count reaches the bottom bar and not just the section header.

Waiting on the exact row count rather than a non-empty list matters, because the header may appear before the article or comment list arrives; waiting for the full count avoids flaky assertions on a half-loaded screen. FindData is shared, so the existing per-test reset should probably also clear the new maps; that needs checking.